The song list's row and action-button code calls a spread of near-duplicate layout helpers with names that do not match what they build: several spelled-out "start row/column" and "spacer then fill width" variants, plus a labeled-icon-row helper for the play, play-next, add-to-playlist and remove buttons. The same problem shows up in the playlist sheet, the personal FM panel and the playback panel. Move these screens onto one shared, consistently named set of layout and action-button helpers. Rendering, spacing and button behaviour must stay the same, and the layout code should be easy to read and safe to change.

Today the song list item builds its layout through several `CacheUtils` helpers whose names do not line up with each other or with their siblings in other screens. The title-and-badges column opens via `startColumn` with the column group key -483455358. The badge row opens via `startSpacedRow` with `Arrangement2.spacedBy(f)` where `f` is 6. The summary row's modifier comes from `spacerFillWidth(modifier, gap, …, 1.0F)`. The inner row after the approach label opens via `startRow` with the row key 693286680. The four action buttons each go through `AppUiUtils.LabeledIconRow`, with leading arguments 48 or 24624, then 0, then a colour. Other screens call look-alikes for the same jobs: `spacedRowPolicy`, `columnPolicy`, `spacerThenFillWidth`, `paddedModifier`. The playlist sheet even uses `rowMeasurePolicy` under the column key -483455358.

I want one vocabulary across these panels: `columnLayout` and `rowLayout` for the measure-policy-plus-group helpers, `clickableSized` for the spacer-then-full-width modifier, and `ChipCalls.ActionChip` for the labeled icon buttons. I keep every argument to the action buttons exactly as it is, including the 48/24624 flags, the 0, and the colours `playColor`, `ConceptColors.accentInfo`, `accentColor` and `centerEnd`. That makes this a pure rename, not a change in composition. I considered leaving the helpers alone and adding comments, but callers would keep picking different aliases, and the mismatch in the playlist sheet shows the confusion is already real.

Two target names need a careful look before I rely on them. The badge row moves to `CacheUtils.columnScope`, which does not read like a row builder. I have to confirm it still builds a horizontal policy that honours the spaced arrangement and opens group 1098475987. If it does not, the badges would stack vertically. Likewise, `clickableSized` sounds like it might attach click handling. I need to check that it only inserts the gap spacer and returns a full-width modifier with fraction 1.0F. Otherwise the summary row would start swallowing taps meant for the action chips. The replaceable-group bookkeeping around each call, with its start and end groups, has to stay balanced, so the helpers must open exactly what the old ones opened.

Beyond this file, the same renames go into the playlist sheet, the personal FM panel and the playback panel. Those screens also swap the focus-and-car-state modifier for a plain `verticalScroll` with `rememberScrollState`. They replace the opaque weight clamp with `RangesKt.coerceAtMost(f, Float.MAX_VALUE)` and use the stock `HighQuality` rounded icon directly. Any helpers that end up with no callers can probably be deleted afterwards, but I need to search the rest of the project first.

A test should render a song item and pin down four things: the badge row is laid out horizontally with 6dp spacing, the title column is vertical, the summary row fills the width, and the play, play-next, add-to-playlist and remove chips each appear and trigger their callbacks once. A screenshot comparison before and after would catch any spacing drift.